Several UI classes that are implemented as Kotlin function objects, such as the lazy-list content builder and the dialog and tag screens, return their unit value through the `M3.Unit` alias and its `a` field. Some already spell `kotlin.Unit` in local types, so two names end up in the same file. The helper `ResultKt` is used the same way. This is confusing and fragile. The classes should refer to the standard Kotlin `Unit` and `ResultKt` directly, and their behaviour must not change.

In `LazyListContent.invoke`, every branch ends by returning `Unit.a` from `M3.Unit`. Kind 0 and the default kind build the lazy column via `lazyListBuilder.l(...)`. Kinds 1 through 7 check the argument where needed and write it into `state`. Elsewhere the same alias appears next to the real type, for example `kotlin.Unit unit = Unit.a` in `DownloadStatusContent`. That tells me `M3.Unit` is probably just another name for the Kotlin singleton, and `a` is its instance. I want callers to rely on the standard names, so I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I could leave the alias in place and only add a comment. That keeps two vocabularies for one thing, and every new lambda class would repeat the confusion. I considered wrapping the return value in a local constant, but that only adds a third name. A plain import swap is mechanical and easy to review. `ToastEffect` also uses `M3.ResultKt.e`, which the comment beside it describes as throwing on a failed step. It becomes `kotlin.ResultKt.throwOnFailure`.

The changes stay out of control flow. Each branch keeps its null checks and its `setValue` order, and the comment in case 1 still holds. Other files changing at the same time (`DownloadNotice`, `TagClickAction`, `ConditionalAction`, `TextButtonContent`, `ToolbarContent`, `TagCardContent` and the rest) get the same treatment. I still need to search for any remaining uses of `M3.Unit` or `M3.ResultKt` so none are left behind. A test should call `LazyListContent` with kinds 1 through 7. It should assert that the state holds the passed value and that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also assert that a null list in case 1 throws before `state` is written.